When someone picks a business on the code screen and then logs in, the login request does not say which business was chosen. The server cannot tie the session to that business or refuse users who lack access to it. Login should apply to the chosen business.

Right now `AuthRepository.login` builds a `LoginRequest` from only the username and password. The business the user picked on the code screen is already stored through `SessionManager`. The login screen's subtitle shows its name. But none of that reaches the server, so the server has no business to check access against or to return data for. The simplest fix is to read `SessionManager.getBusinessId(context)` at the moment of the call and pass it with the credentials. `LoginRequest` needs a third, nullable field for it. I still need to check that its constructor and the server side accept it.

There is one edge case. If no business has been chosen, the stored id is probably zero or negative. Sending that would look like a real id, so I send null unless the id is greater than 0.

The test should pick a second business and log in twice. A cashier who lacks access should get "Bu işletmeye erişim yetkiniz yok" and no token. A developer should end with business 2 stored, along with its name and its POS commission.